The interstitial ad code refers to the ad type by an unclear one-letter name `i`. It also checks and shows ads through calls like `a()` and `a.c()`. This makes the ad flows hard to read and maintain. Interstitial handling should use the readable Google Mobile Ads `InterstitialAd` type and its named methods throughout.

In DetailActivity, the `AdLoadListener` callback takes an ad of type `i` from `d.e.b.a.a.i` and stores it in the inherited `interstitialAd` field. That field is declared as `i` in BaseStickerActivity. The same type appears in `PromoteAds.interstitialAd` and in MainActivity's `interstitialAd2` and `exitAd`. Readiness and showing are spelled `a()` and `a.c()`, so nobody can tell at a glance that these mean "is loaded" and "show".

I am switching the whole family together to `com.google.android.gms.ads.InterstitialAd`, using `isLoaded()` and `show()`. The listener signature, the fields and the tests all share one type, so changing only DetailActivity would not compile. The `AdLoadListener.onAdLoaded` parameter in the adkit loader has to move to the same type as well, and that still needs a check. Other obscure imports like `qw1` and `l` I leave alone. The existing AdFlowTest should keep pinning that an ad reports loaded before a click and not loaded after it has been shown.